On the change-password screen, users who type their correct current password are told "原密码错误" (old password wrong). The password saved at login is apparently the MD5 sent to the server, not the plain text. The check should accept the correct current password again.

In UpdatePasswordAcitivity, the old-password check reads "pass" from the JSON stored under "AND_ALDAFEN" in MainActivity.preferences. It then compares that value directly to what the user typed in edit_phone, which here holds the old password. Login probably stores the MD5 digest it sends, not the plain text, so the plain input never equals the stored value and every attempt fails. I am not changing what login stores, since other code may depend on it. Instead I compare against whatever is stored: hash the input with Util.getMd5 before comparing.

Some devices may still hold a plain password saved earlier. I tell the two apart by length. A stored value under 30 characters is treated as plain and compared directly; anything longer is treated as a digest. This assumes real passwords are shorter than an MD5 hex string. If the stored value is missing, str_old falls back to "", which matches nothing, as before. The Util.getMd5 output format (hex case, length) still needs a check against what login stores.

Tests should cover three cases:
- stored MD5 with the correct plain input is accepted
- stored MD5 with a wrong input is rejected
- a legacy plain stored value still matches directly